BusinessAnalytics exposes its user-behaviour and development-history logic through accessors named just `i()` and `j()`. These names say nothing about what they return. For the history logic there are two public accessors that do the same thing. Callers should be able to reach both logic objects through one clearly named accessor each, so the session and upload code and external callers are easier to read.

Right now `i()` lazily creates and caches a UserBehaviorAnalyticsLogic and returns it. `j()` returns the development-history logic from BusinessLogicManager.getInstance(). `getDevelopmentHistoryLogic()` only forwards to `j()`, so there are two public ways to get the same object. Inside the class, startSession, endSession and the upload path all call `i()` next to the descriptive getUserActiveLogic() and getMediaLogic(), which reads oddly. I'll rename `i()` to getUserBehaviorLogic() and keep its null-check-and-create body as it is. I'll fold the BusinessLogicManager lookup into getDevelopmentHistoryLogic() and drop `j()`. I'm not keeping `j()` as a deprecated alias, because that would just preserve the duplication this change is meant to remove.

Because both accessors are public, every external caller must be updated. UserBehaviorAnalyticsApi calls `i().writeUserBehaviorToList` and, when isOpenDevelopmentHistoryAnalytics() is on, `j().syncFilterDevelopmentHistoryToList`. I'll switch those two calls to the new names and keep the clone-before-write order and the config check the same. I still need to search the project for any other `i()`/`j()` callers on BusinessAnalytics, since they would stop compiling. Behaviour should not change. A test could check that getUserBehaviorLogic() returns the same instance on repeated calls, and that startSession/endSession still reach all three logics.